ImageTestingController and ProfileImplentation each carry their own copy of the image-extension pattern that decides which uploads are accepted. These copies can drift apart. I want one shared definition tied to what the /ImageUpload/ location serves, so that both upload paths accept exactly the same image file names.

Right now ImageTestingController rejects an upload when the resolved path leaves baseDir, when it equals baseDir, or when the lowercased fileName fails the literal regex ".+\\.(png|jpe?g|gif|webp)". ProfileImplentation checks its sanitised fileName against the same literal and returns "Only PNG, JPEG, GIF or WebP images can be uploaded". The two copies only agree by coincidence. If someone widens one, the other upload route quietly behaves differently.

I'll put a public static final String, IMAGE_FILE_NAME, on WebConfig, next to addResourceHandlers, with a comment saying that uploads are named this way so that what /ImageUpload/ serves is an image. Both callers will reference it, and each needs the import. I'd rather use a shared constant than a compiled Pattern or a new utility class, because String.matches call sites then stay as they are. The regex text stays byte-identical, so behaviour doesn't change. A test should pin down that both routes accept .png, .jpg, .jpeg, .gif and .webp in any case, and reject other extensions.